DefaultStopLiveLocationShareTaskFactory, like many other injection factories across the codebase, implements an oddly named interface, ne.d_2, instead of Dagger's standard factory type. This makes it hard to read and inconsistent with normal Dagger wiring. The factory should declare itself as a standard Dagger factory of DefaultStopLiveLocationShareTask.

Right now the class implements ne.d_2<DefaultStopLiveLocationShareTask>, written out with its full package. It builds a task on each get() call from two javax.inject.Provider fields, one for RoomStateService and one for LiveLocationDataSource. The name ne.d_2 is unclear and tells a reader nothing. The same interface shows up in the network factories, the app.provider2 providers, the session and federation factories and others, and all of those are moving to dagger.internal.Factory. So I am doing the same here: import dagger.internal.Factory and implement Factory<DefaultStopLiveLocationShareTask>.

Some of the sibling files use the fully qualified name inline, but the import form reads better next to the existing RoomStateService import. The provider fields and get() do not change. What I need to confirm is that Factory's contract is the same as what d_2 required, meaning a single get() returning T, so the existing override still compiles. A compile check plus one test that get() returns a new task from the two providers is enough. Callers typed against ne.d_2 probably need a look too.